In the shared rental panel builder, the list of cards with the selection flag applied is held in a variable called `rentals2`. The name says nothing about what makes it different from `rentals`, which makes the mode and panel-state logic harder to follow. Give it a descriptive name without changing any behaviour.

In SharedRentalCoordinator, the builder takes the cards from buildRentals and computes selectedPublicId. It then maps over them, setting isSelected to true only where the id matches, and stores the result as `rentals2`. That list is used three times afterwards: to count bike cards for bikeN, to decide PanelMode.NONE when it is empty, and as the rentals field of the returned SharedRentalPanelState. The only thing separating it from `rentals` is the selection flag, which overwrites the per-card value so that a fallback first card is also marked. Because the name does not say this, a reader has to go back to the map to see which list is which. `rentalsWithSelection` states that difference directly.

This is a pure rename of a local, so every later use must change with it, and the original `rentals` stays in place for the map and computeSelectedId. I am not reassigning `rentals` instead, because keeping two distinct values is clearer than shadowing one. The same kind of cleanup probably fits the numbered locals in the admission and release reducers. Existing tests on mode and selection should pass unchanged.